The app's start-up subscription check goes through a separate billing helper from the one the premium screen, purchase and restore paths use, so subscription state and ad settings can fall out of step. App start should use the same single billing manager as those paths.

At start-up, App builds two AppLvnHelper objects, each with the context and two AppValueProvider(6) callbacks. It calls initialize on the first with AdLogCallbacks(7) and AppValueProvider(7). It calls refresh on the second with a HelperTask that wraps that same instance, plus a ScreenDataSupplier(0). Elsewhere the billing work is being gathered into app.ads3.BindingInitializer. That class now holds the client, the callbacks and the purchase handling, and InAppScreen, DispatchingAction and purchaseCoroutine already point to it. Keeping App on AppLvnHelper would leave the start-up check in a separate class from the rest.

BindingInitializer's constructor takes a Context and two Function0 callbacks. So I can swap the import and the two constructions with no other edits, as long as AppValueProvider satisfies Function0. That still needs a look, and so does whether HelperTask accepts the new type as its first argument. I am keeping the two-instance shape and the argument order exactly as they are. The comment above still says AppLvnHelper and should probably be reworded. A test should confirm that start-up still runs initialize on one instance and refresh on a second instance, and that the refresh instance is the one passed into HelperTask.